The "my threads" list screen still loads thumbnails and avatars through a project-local image helper and a local bitmap-transformation type, and it configures its staggered grid with calls whose single-letter names (b, c, f) say nothing about what they do. The sibling "my" screens, such as favorites and the Mine tab, are being moved to the image library and support-library APIs the app already depends on. This screen should match them, so that it stays readable and maintainable while showing the same images, placeholders and grid layout as today.

Today the fragment builds a two-column vertical StaggeredGridLayoutManager and then calls manager.b(1), manager.c(true) and manager.f(0). It is unclear what these names mean on their own, but the arguments line up with setOrientation (1 is vertical, which matches the constructor), setAutoMeasureEnabled, and setGapStrategy (0 is no gap handling). In the adapter, a thread's thumbnail is loaded through ImageLoader.with(getBaseActivity()) when both the thumbnail and its URL are non-null, and the view is hidden otherwise. The persona avatar also goes through ImageLoader, with icon_mine as placeholder and error image, and only when persona is not null.

The ImageLoader chain already has the same shape as Glide's: with, load, placeholder, error, into. So I can call Glide.with directly and keep every branch and every argument as it is. I will also import BitmapTransformation from Glide's bitmap package in place of the local one. I am not writing a new adapter layer, because the favorites and Mine fragments take the same direct route, and keeping the three screens alike matters more.

CircleCropTransformation still comes from the local package. I need to check that it now extends Glide's BitmapTransformation, or the avatar's transform call will not compile. The null-persona path has to keep leaving the avatar and name untouched. A test should confirm that the grid is vertical with no gap handling and has auto-measure on. It should also confirm that the thumbnail view is shown or hidden by whether a URL is present, and that the avatar falls back to icon_mine while loading and when loading fails.